The interstitial ad helper in the common topon package is named DeleteDialogCloseListener. That name says nothing about what it does and misleads anyone reading the base fragment and activity. I want it renamed to something that says it shows interstitial ads, with every call site still working the same way.

Right now MYBaseFragment.showInterstitialAd builds a DeleteDialogCloseListener from the host activity and the actionSwitcher string, then calls show with a lambda that runs action. MYBaseActivity does the same with itself as the context. The class plainly shows an interstitial ad and runs a callback afterwards, so the name sounds like a dialog listener and is confusing. I am renaming it to InterstitialAdHelper. That fits with RewardAdHelper and is the only option the naming pattern really suggests. I am keeping the constructor arguments and the show callback exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. The import for NativeAdHelper moves to the ad package, and InterstitialAdListenerAdapter becomes SimpleInterstitialAdListener. I still need to search the whole project, including reflection and any keep rules, for leftover old names. A build check that it compiles is enough, plus a quick manual check that the ad still shows and the action still runs afterwards.